Parsing of incoming STOMP frames fails in two ways. A header with an empty value, such as "destination:", crashes the parser. A server body holding JSON escapes like \\, \n or \uXXXX is mangled before Jackson reads it. Both cases should parse correctly.

In the header loop, `headers[i].split(":")` drops trailing empty strings. A line like "destination:" therefore yields a one-element array, and `tmp[1]` throws. Passing a limit of -1 keeps the empty trailing field, so the value becomes an empty string instead of an exception. The loop still reads only `tmp[1]`, so a value that contains a colon is still cut short. That is a separate problem I am not taking on here.

The body arrives as JSON escaped into a string. Today `str.replace("\\", "")` strips every backslash. That happens to turn \" back into a quote, but it destroys \\, turns \n into a bare n, and breaks \uXXXX. Rather than hand-write an unescaper, I wrap `str` in quotes and let `mapper.readValue(..., String.class)` decode it as a JSON string. That gives one correct level of unescaping, and then I parse the result into `Server`. An unescaped quote inside `str` will now fail loudly where it used to slip through, which seems better. Tests should cover an empty-valued header, and a body whose fields contain escaped quotes, backslashes and a unicode escape.